The tests and plugins reach the Flutter engine's messenger through an opaque `tf` package and unclear `o().o()` accessor chains, so no one can tell what they touch. They should use the public Flutter embedding API for the binary messenger, method calls and method channels. That keeps the code readable and builds it against the documented Flutter interfaces.

In this Robolectric harness, `DartSide.run` builds `MainActivity` and reads the messenger with `getFlutterEngine().o().o()`, typed as `tf.BinaryMessenger`. It then calls `listen` on it for the OpenInstall and ScreenSecure event channels. The name `tf` and the chained `o()` calls are unclear. The plugins use the same pattern when they construct their channels. The documented route is `FlutterEngine.getDartExecutor().getBinaryMessenger()`, with the type taken from `io.flutter.plugin.common.BinaryMessenger`. I am switching to that route rather than wrapping the odd chain in a helper, because a helper would only hide the problem.

This has to happen everywhere at once. The plugins such as `ExternalVideoPlugin` and `ApkInstallerPlugin` move to `io.flutter.plugin.common.MethodChannel` and `MethodCall`. Every test that grabs the messenger changes the same way. I also move the static imports to the end of each import block. One thing still needs checking: `listen` and `BinaryMessenger.Reply` are not standard members of the Flutter interface, so I have to confirm where the project provides them. The existing tests, such as `StartTest`, which checks that every channel is registered on the engine, should keep passing unchanged in behaviour.